In the sell payment panel, tapping the button when the amount field holds text that cannot be parsed as a number, such as a lone ".", does nothing. The button then reads as cancel, so the tap should close the panel as the label promises.

Right now checkSell parses editText's text with Double.parseDouble inside one catch-all for Exception. Input like a lone "." makes the parse throw NumberFormatException, and that catch-all only prints the stack trace. The user taps what is labelled cancel and nothing happens. The comment there even describes this swallowing. I want unparseable input to call dismiss() instead, matching the cancel label that the field's state leaves on the button.

I'll add a catch for NumberFormatException ahead of the general Exception catch. This targets only the parse failure. Other exceptions, perhaps from the listener call, still get printed and are not treated as a cancel. Valid input keeps its current path: zero still shows the deanlnum_cant_0 toast, and a valid amount still goes out through String.valueOf(dealNum). An empty field probably throws NumberFormatException too and so would also dismiss. I'll rewrite the comment to say this. A test should show that "." dismisses the panel, that "0" shows the toast without dismissing, and that "12" reaches onSellClickPayListner as "12.0".